Several composable helpers store the results of the composer's restart-group call and of the column measure-policy factories in locals typed as concrete implementation classes (`RecomposeScopeImpl`, `ColumnMeasurePolicy`). That ties these helpers to internals rather than to the types those calls declare, and it breaks across the UI code whenever the declared return types are the general ones. The locals should use the public abstractions the calls return. Rendering, skipping, and restart behaviour must stay exactly the same, so recomposition keeps replaying each call with the caller's original flags.

Each restartable helper here ends the same way. `SectionContent`-style, progress-bar, headline-card, variant-button, favorites-hint and padded-lazy-content functions each call `composer.endRestartGroup()`. When the result is non-null, they attach a restart block such as `SectionContentBlock`, `HeadlineCardBlock` or `PaddedLazyContentBlock`, built from the caller's `$changed` and, in most of them, `$default`. Today the result goes into a local typed `RecomposeScopeImpl`. In the favorites hint, the column layout's policy comes from `ColumnMeasure.measurePolicy(...)` and is held as a `ColumnMeasurePolicy`. Both are implementation types. The variables only need what the calls promise, not which class sits behind them.

The cause is a mismatch between the declared return types and the local types. `endRestartGroup` hands back a `ScopeUpdateScope`, and the column factories hand back a `MeasurePolicy`. A narrower local only compiles if the method's declared type is that concrete class. The same pattern is repeated across many helper classes: `ComposerSetters`, `InfoPageComposables` (through its short-named `v()`), `BroadcastItemComposables`, `TeaserUiUtils`, `ScheduleTileComposables`, `ComposeHelpers3`, `ComposeHelpers4`. So this is a project-wide retyping, not a fix local to this file.

One option is to keep the concrete types and cast each result. That puts a downcast at every call site, and it would fail at runtime if the composer ever returned a different scope. Instead I widen the locals to `ScopeUpdateScope` and `MeasurePolicy`, adding imports for `ScopeUpdateScope`, and for `MeasurePolicy` where a file lacks it. Control flow stays the same. The null check on the scope stays, since a null scope still means nothing in the group read state and no restart block is needed. The blocks keep the same constructor arguments, so the existing comments stay true. One is the note that the restart block gets the caller's `$changed` and `$default` rather than `dirty`, so defaults are resolved again on recomposition. The other is the `ComposerSetters` note that state and fling are passed as resolved. The measure policy is passed on to layout code that should accept the general type; I still need to check each consumer takes `MeasurePolicy` and not the column class. I'm also adding a `DelegatingNode` import to this file. Whatever uses it still needs a look so it isn't left dangling.

The main thing to check is that the restart block is still attached once the local has the wider type. The helpers assign `scope.block` here, and `scope.d` in `InfoPageComposables`. Whether that member resolves on `ScopeUpdateScope` rather than only on the implementation class still needs confirming. If it doesn't, the assignment has to go through whatever member the abstraction exposes for setting the restart lambda. The null-scope path itself is unchanged. The bit arithmetic in `ComposeHelpers4` that derives `policyFlags` stays as is; only the receiving variable's type changes.

For tests, I want to pin down that each helper still restarts on its own. First, compose it once, then change a state value it reads and confirm only that call recomposes, with the same arguments. In particular the defaulted `modifier` and `alignment` should be recomputed, not taken from the first pass. Second, for a helper with no state reads, confirm no restart block is attached. Third, check that column layouts built from the general `MeasurePolicy` still measure and place children with the given arrangement and horizontal alignment, including the favorites hint's symmetric padding.